When a breaker that holds an item in its upgrade slot is broken, that item is lost instead of dropping into the world. Putting a record into the breaker's screen and then breaking the block should leave the record on the ground next to it. A regression test should cover this, driving the screen through a real right click on the block.

The block's breaking code spawns one entity item and then calls the parent's break method, but nothing takes the stack out of `breaker.upgradeHandler`'s slot 0. Anything placed there disappears. The fix on the block side is one more spawn of that slot's stack at `pos`, made before `super.func_180663_b`. The harder part is the test. The existing helper in `Play` calls the block's activation method and the item's use method directly, with fixed hit coordinates of 0.5. That runs the logic but does not go through the client interaction path. For the test I want the client player to open the breaker's container screen, shift-click a record into it from the inventory, close it, and have the server agree.

So I will add a `rightClick(BlockPos)` helper. It builds a `PlayerControllerMP` over `Host.clientHandler` and calls `func_187099_a` with the client player, the client world, `EnumFacing.UP`, the main hand, and a hit vector at the centre of the block's top face. This is probably the most faithful way to act on the client first and then reach the server. Because both sides run, the test has to give the record to both the server and the client player in slot 9. The test should pin down two things. Slot 9 on the server player is empty after the quick move and the screen is closed. After the server player breaks the breaker, an `EntityItem` holding the record appears within a block of it.